The GameUtil fields that hold per-profile data have misleading names. Result names live in "paletteData" and result scores in "animationData", and the other profile fields have font-style names too. Tests that reach these fields by name read as nonsense. The fields should carry names that say what they store, and the compatibility test should still check the saved results.

GameUtil keeps one entry per save slot in a run of static arrays that serializeState writes out in order. Their names describe fonts, palettes and animations, but the tests show what they really hold. fontWidths holds the profile name, paletteData holds result names such as "PAIR", and animationData holds result score triples such as {30, 60, 90}. I'm giving those fields names that match their contents: profileNames, resultNames, resultScores and so on. I'm also renaming setLevelSelect to setSaveSlot, since that is the name the class comment already uses for it.

The tests look fields up by string through Emu.get and Emu.call, so the compiler won't catch a stale name. Every lookup has to change together: Emu.profile, RecordTest, ProfileTest, RulesTest, and in this file the two assertions at screen 5. The assertions themselves stay as they are. The first result name upper-cases to "PAIR", the first score triple is {30, 60, 90}, and the record bytes at offset 1 + 92 hold the same values.